The preview screen and the wallpaper adapter load images through unclear single-letter Glide calls with casts to `com.bumptech.glide.i`. They should use Glide's readable public API, so the loading code is easy to follow and maintain, with disk caching and placement kept as they are.

Right now `VideoPreviewFragment` builds its still preview through `com.bumptech.glide.b_2.d(n())`. It then calls `.a(previewUrl)`, passes `com.bumptech.glide.load.o.j.a` as the cache setting, casts the result to `com.bumptech.glide.i`, and calls `.a(previewImage)`. The meaning only comes out by matching each call to the named API. In order these are with, load, diskCacheStrategy(ALL) and into. The cast exists only because the chain's return type is lost. Nothing is wrong with the behaviour. The code is just hard to read.

I'll rewrite it as `Glide.with(n()).load(previewUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage)` and add the imports. That keeps the same context, URL, caching and target. `WallpaperAdapter` gets the same treatment. There the request is kept in a `DrawableRequestBuilder<String>` so that `thumbnail(0.5F)` can be applied before caching and `into`. I still need to check that the Glide version on the build path exposes these names. A quick manual check should confirm that the preview and the grid thumbnails still load and come from disk cache.